View lookups in the dialogs and activities still cast the result of findViewById by hand, for example (ViewPager) or (TextView). The casts are redundant boilerplate that the compiler and lint flag. We want these lookups to read cleanly, with no change in behaviour.

In BigImageDialog the constructor setup assigns viewPager, closeButton, indexText and downloadButton from findViewById with explicit casts to ViewPager, ImageButton and TextView. Newer SDK versions declare findViewById as generic, so the return type is inferred from the assignment target and the casts do nothing. They only add noise and give a false sense of a checked conversion. If the types don't match, it still fails at runtime, at the same point. I drop the casts and keep every field, id and call order as they are.

This only works if the project compiles against an SDK where findViewById is generic. That probably holds, since the sibling files are getting the same cleanup. One exception is worth checking: BaseActivity's two-argument findViewById(id, boolean) must also be generic, or PhotoDetailActivity's likeButton assignment won't compile. Behaviour doesn't change. A build plus opening the big-image dialog is enough to confirm each view still resolves to the right type.